The pager indicator composable and its preview look up their spacing and padding through a `Dimens` holder in the `unnamed` package, not through the module's real Android resources. That indirection is unclear and does not tie the values to the browsecommons resources. Both lookups should resolve from the module's own dimension resources, matching how the other Compose screens in the project now work.

`CustomPagerIndicatorHome` takes `borderSpacing` from `dimensionResource(Dimens.indicatorSpacing)`. It uses that value to size the indicator row: `indicatorCount` dots of 7dp plus one spacing per gap. The preview pads itself with `Dimens.previewPadding`. Other screens are being moved off `unnamed.Dimens` to their own module's `R.dimen`, so I am doing the same here. I will import `com.dranero.android.browsecommons.R` and use `R.dimen.indicatorSpacing` and `R.dimen.previewPadding`. I import `R` instead of writing the fully qualified name inline because there are only two call sites and it reads cleaner. The rio list screen writes the full qualifier out, but that is a style choice and doesn't bind me.

These resource ids have to exist in the browsecommons module's dimens resources, and that still needs checking. Their values should equal whatever `Dimens` produced, or the indicator width and scroll math will change. A test should check that the indicator width still matches what it was before the switch.